The stats key and secret live as fields `a` and `b` on a class called `w_2` in a `com.google.android.gms.internal.cast` package. The ROM check likewise sits in `i3_2` there. Readers can't tell what these are. Stats and ROM code should live under clear, project-owned names so the code is readable and maintainable.

In this fragment, the personal page's behaviour report only runs when `w_2.a` is non-empty. That report is throttled against `StatAgent.lastReportTime` with a 1000 ms window. It also puts `w_2.a` into the "da" field of the device JSON. The same field gates `sendStat` elsewhere. `MyApp` sets `w_2.a` and `w_2.b` once during stat initialization, and it uses `i3_2` for the EMUI check and the manufacturer. The names say nothing, and the package is not the app's own. So I'm moving the key and secret to `StatConfig.appKey`/`appSecret` in `com.jstv.mystat`, beside `StatAgent` and `DeviceInfo`. The ROM helper becomes `RomUtil` in the app's util package, with `isRom` and `getManufacturer`.

This is a pure rename. The empty-key guard, the throttle and the payload shape must stay as they are. Every reader and writer of the old fields has to move together, or the guard reads an empty key and reporting silently stops. Other callers in files I haven't touched still need a look. A test should pin that, with `StatConfig.appKey` set, the report's "da" carries that value, and with it empty nothing is sent.